Several network calls and shared fields are named in misleading or inconsistent ways. The call that follows a user reads as if it fetches a following list, and the various "recommend" calls for tags and users are hard to tell apart. Screens also refer to their host through differently named fields. Clear, consistent names would help callers pick the right endpoint and stop mistakes.

The recommend-tag screen inflates its rows with LayoutInflater.from(activity) and passes the same activity field to MainUI.launchFrom(..., "from_guide") on both the skip and next paths. It loads its tag list through RemoteApi.getRecommendTags. I plan to give the host reference in the base activity the same name, context, that the new BindingFragment and BaseItemDelegate already use. That lets shared code read the same everywhere. I will also rename the tag call so it says these tags are for recommending users, which sets it apart from the recommended-user calls. Keeping the old RemoteApi names as aliases next to the new ones would leave two names for one endpoint and keep the confusion alive, so I will rename outright and update every caller.

Every caller in the project has to move with the renames. That includes RecommendUserPresenter, FollowBaseView, whose follow action currently calls getFollowing, and UserActivity, including its adapter method names. If the base field's declared type narrows to Context, I still need to check that MainUI.launchFrom and any other helper that received the activity accept a Context. Nothing on this screen should behave differently. Tags still load, loading still hides on success, and skip and next still launch MainUI "from_guide" and record the same statistics. A test or manual check should confirm that and that the project builds with no stale references to the old names.